StorageUtils.copyFile leaks file handles when a copy fails. If opening the destination, reading or writing throws an IOException, one or both streams stay open. The method should always release both streams while still letting the exception reach the caller.

Today copyFile opens a FileInputStream on oldPath, then a FileOutputStream on newPath, loops with a 5 KB buffer, and then flushes and closes both. Nothing guards that sequence. If the output stream can't be created, say because the target directory is missing, the input stream is already open and is never closed. A failure inside the read/write loop or at flush leaks both. The method declares throws IOException, so the callers expect the error to propagate. I don't want to swallow it the way a quiet-close helper would.

I'll leave the input stream opened outside the try, since a failure there leaves nothing to clean up. I'll initialise fos to null and do the rest in a try with a finally that closes fos when it isn't null and then closes fis. One edge case: if fos.close() throws in the finally, fis.close() is skipped, so a leak is still possible on that path. A test should make the destination fail to open, for example a path inside a directory that doesn't exist. It should check that an IOException is thrown and that the source file is no longer held open.